The purchased-songs page can crash when a network answer arrives after the user has already left it. The same happens when the marketplace check for a song to buy or play comes back late. The late response, failure or marketplace callback still tries to update the list, stop the refresh spinner, remove the overlay or open a dialog on a page that is no longer attached. An error response with no body also crashes while it is being logged. Late or bodiless answers should be ignored quietly, and the list already on screen should stay as it is.

Today the Retrofit callback callbackBuyedSong does its work without any check. Its onResponse stops the swipe refresh, logs response.body().status and then reads resp.status, and its onFailure also stops the refresh. The MarketplaceController callbacks set up in this fragment (goBuy, goPlay and onFailure) remove the overlay, start purchase or playback, or show an AlertDialogFragment. All of these can run after the fragment has been detached, for example when the user navigates away during the request. At that point the views, the context and the fragment manager may be gone, so the callback probably fails. A non-2xx response leaves response.body() null, so the log line throws before the success check is reached.

I'll return early from every one of these callbacks when isAdded() is false. Checking each view for null, or cancelling the calls in onDestroyView, would be an alternative, but the guard is a single line and matches the other list fragments. Those fragments, the all-songs, artists, genre and difficulty lists, get the same guard, and their error dialog is also gated by isStateSaved(). In onResponse I'll take the status from resp only when it is not null and fall back to response.code() otherwise. I'll also add resp != null to the success condition. A null body then counts like an empty or failed result: the list and cache are kept as they were. The comment will say so.

A test should cover three cases. A buyed-songs response or failure delivered after detach must touch nothing. An error response with a null body while attached must not throw, and the old list must survive it. A marketplace result that comes back after detach must not show a dialog or start a purchase. The callbacks later in onResponse that need the fragment to be attached are worth a second look.